The recording controller in the meeting package is named RecordingController2. The name says nothing about what the class does or how it differs from other recording controllers. It should be renamed to reflect that it derives recording state from socket-service broadcasts, so readers and maintainers can tell what it is.

Right now DyteMeetingCore builds its recordingController from app.meeting.RecordingController2. It passes the apiClient, the canRecord permission taken from the self participant's room controls, the sockratesSocketService, and the scope. Then it syncs the controller and attaches the main-thread listeners. The class itself says it derives recording state from socket-service broadcasts, with started, stopped and paused each mapping to one callback. The "2" suffix hides that entirely. I'm renaming the class to RecordingSocketServiceController and moving its file to match.

This is a pure rename. The constructor stays internal and keeps its parameters, so the only edit here is the constructor call. The sync and listener wiring stay as they are. Any other references to the old name across the project still need a search. Nothing behavioral changes, so existing recording tests should pass once their references are updated. A compile of the module is the main check.